On the rental items page of My List, tapping the login button on the logged-out screen only sends the user to the menu; it should start login directly. Pull-to-refresh and returning to the screen also take two different reload routes in the view model, so they can behave differently. Both should reload the list the same way. The fragment should also stop relying on a project-specific helper to create its empty initial subscription.

Today `RentalItemFragment` wires the login button in the login page binding to `viewModel.moveToMenu()`. That only moves the user to the menu, and they still have to find login from there. The swipe-to-refresh listener calls `viewModel.refresh(true)`, and the `resumeSubject` subscription calls `viewModel.onResume()`. I want the button to start the login flow through a view model entry point. I want refresh and resume to go through one reload method, so a pulled refresh and a resume cannot drift apart in what they fetch or how they report loading. `RentalItemViewModel` needs those methods. Then I have to look at whether `moveToMenu`, `refresh` and `onResume` still have other callers before removing them. I also have to check that the swipe spinner is still cleared once a reload finishes, since that may have depended on the `true` flag.

The `subscription` field starts as a placeholder so that the dispose in `onStop` is harmless even if no subscription was ever made. I'll use RxJava's own `Disposable.empty()` instead of `DisposableSupport.create()`, matching how other fragments and view models handle their initial disposables. A test should check three things. Tapping login calls the login entry point, not menu navigation. A refresh gesture and a resume each trigger the same single reload. Stopping before any resume does not throw.